Several unit tests each build a GameScreen by hand: they set the screen width and height, attach a Robolectric bridge activity and construct a screen. That setup is repeated in each test and can drift between them. The tests should share one way of getting a screen attached to a display.

Today LeaderboardScreenTest's setUp sets GameScreen2.width and height to 320 and 480 itself. It hands DisplayBridge a bridge activity built with Robolectric.buildActivity(...).get(), then calls new GameScreen(null) and relies on GameScreen.instance. BalloonGameScreenTest repeats the same steps, and ListMenuTest repeats them without setting the width and height. Meanwhile MenuScreenTest is turning into a subclass of a shared GameDriver base. That base already fixes 320x480 through its Config qualifiers and resets statics between tests. So the natural home for a static helper that returns an attached screen is GameDriver. I'll call it attachedScreen. These three tests then drop their own activity lines, the width and height lines where they have them, and the Robolectric and AndroidBridgeActivity imports.

The helper has to leave GameScreen.instance set, because setUp passes it to LeaderboardScreen. ListMenuTest uses the returned screen directly. The helper still needs a look to confirm that it sets the dimensions the tests used to set by hand. The remaining static resets in setUp stay: nextKey, keyState = 15, bB and onlineEnabled. The existing leaderboard assertions should pass unchanged. That is the check that the shared setup matches the old one.